Change-listener events are named by raw string literals repeated across MainActivity, the selection filter, the view models and the kanji fragment. One typo would silently break a notification. All event names should come from one shared definition, so a mismatch fails at compile time and renames happen in one place.

MainActivity registers its spinner-sync callback under the literal "SelectedKanjiCategoryChanged". KanjiSelectionFilter fires that same literal from selectedKanjiCategoryChanged(). Nothing ties the two together. The same pattern holds for "SelectedChanged", "SelectableChanged", "SelectedReset", "StartProgressBar" and "EndProgressBar" across the view models and KanjiFragment. The log messages already use names like SELECTABLE_CHANGED and START_PROGRESS, so shared constants in the utilities package are the natural fix. I'm choosing constants over an enum because ChangedListeners keys on strings. Switching to an enum would mean reworking its add/notify signatures and the Pair payloads that fragments match in `when` branches.

In MainActivity this means importing KANJI_CAT_CHANGED and using it in the add call. The isInitialized guard and the setSelection behaviour stay the same. Every producer and consumer has to switch together. If any site keeps an old literal whose text differs from the constant's value, that listener stops firing. A useful test registers a listener under each constant and checks that the matching notifier reaches it. For the category event, it checks that the spinner position follows selectedKanjiCategory.